The business-card OCR client always sends requests to one fixed recognition host, so it cannot be pointed at a test server or local stub. It should be possible to redirect it through a system property. The current host should stay the default when nothing is set.

Today the lazy `apiStore` in `ScanBusinessCardPresenter` builds its Retrofit instance with a literal base URL. The other service endpoints in the app are getting the same treatment: the API, web-search, H5 and IM REST hosts each move to a `System.getProperty` lookup with the old host as the default. This one should follow the same pattern and read `scrm.ocr.url` in that style.

Changing only the base URL would not be enough. The `ORCAPI` endpoints carry absolute URLs in their `@POST` annotations, and Retrofit uses an absolute URL as given, ignoring the base URL. So those annotations also have to become the relative path `ocr/businesscard`.

There is an edge case in how the relative path resolves. It is joined against the base URL. The default has no path, so it resolves as before. An override that contains a path needs a trailing slash, or Retrofit's `baseUrl` rejects it.

A test should check two things. With no property set, requests still reach `/ocr/businesscard` on the default host. With the property set, for example to a mock server, requests go there instead, and the `ORCSign` interceptor still runs.